Several comments in the main activity point readers to other code by line number: where the bottom bar's state is saved in onSaveInstanceState, where the addSpaceItem calls are, where delete() reads user, the first loadCourseData call, the scroll listener, and where the drawer header reads gmailInfo. A drag-sentence activity's comment cites "line 131" in the same way. Those numbers are probably already wrong and will drift with any edit, which sends readers to the wrong place. The comments should keep explaining what they explain, but refer to the code by name or position, not by line number.

The comments in this activity carry useful reasoning. space.initWithSaveInstanceState is paired with the save in onSaveInstanceState. The onItemClick indices follow the order of the addSpaceItem calls: 0 Home, 1 Group, 2 Notification, 3 Profile. The lateinit user is read by delete() only once the Room query has emitted. page++ means the first call loads page 1 and the first scroll load fetches page 2. course3 has nested scrolling off because the outer NestedScrollView listener drives paging. The gmailInfo write feeds the drawer header. Each of these is anchored with a literal number: 845, 186–189, 766, 370, 351, 292–296. The cited ranges already look off. The addSpaceItem calls sit near 188–191 while the comment says 186–189, so the numbers have probably drifted.

The root problem is that line numbers are not a stable reference. Every insertion above the target moves it, and nothing flags the comment as stale. I could renumber each reference now, but that fixes the current state only and breaks again on the next edit. The identifiers and relative positions are already in the comments: onSaveInstanceState, addSpaceItem, delete(), the outer scroll listener, the drawer header. So I drop the numbers and lean on those names, adding "above" where the target precedes the comment, as with addSpaceItem. Dropping the number loses nothing a reader can't find with a search for the name.

I need to be careful that each reworded comment still says something true. The onItemClick mapping and "opens no fragment" for index 0 stay as they are. The page example stays concrete about page 1 and page 2 and only loses "at 370". In the DragSentenceActivity comment, "line 131" becomes "the cache read above". That relies on the read of "listQuestion$id_2" coming earlier in that method, which I still need to check before writing "above". I should also search the project for other comments of the form "at NNN" or "line NNN" so this pattern doesn't survive elsewhere.

No behaviour changes. Only comments are touched, so there is nothing for a test to pin down beyond the build still compiling. A grep for numeric line references in comments would be the practical check.